On the heat map screen, the route search can run before any location fix exists. The app then crashes because the current location is missing. Until a location is known, the screen should skip the route search instead of crashing.

In HeatMapActivityViewModel, the route search builds its start LatLonPoint by calling LocationHelper.getInstance().getCurrentLocation() twice and reading latitude and longitude straight off the result. According to the comment, that location is whatever onLocationChanged last stored. If no fix has arrived yet, getCurrentLocation() probably returns null, and getLatitude() throws a NullPointerException. The route is computed from the start point to cameraPosition.target, so a user can trigger this just by moving the map early.

I'll read the AMapLocation once into a local and return early if it's null, so MapUtils.doRouteSearch is never called without a start. Using one read also means latitude and longitude come from the same object. I could fall back to a default start point, but a route from a made-up origin would be misleading. Skipping is the honest behaviour, and the next camera change will retry once a fix exists. I still need to check whether the early return skips anything later in this callback that should always run. A test should confirm that a null current location causes no crash and no route search.